The two Robolectric screen tests each carry their own copy of the same helpers. One draws the window at the clock's time, one writes a PNG, one looks for a view type that is showing, and one polls the main looper until a condition holds. AppStart and ScreenWalkTest have drifted apart: one sets the drawing time through raw reflection, the other through ReflectionHelpers. The helpers should live once in the shared harness so the next test can use them. The screen walk must keep working as it does today, saving a PNG of each screen under target/walk and waiting out the loading layer.

ScreenWalkTest has its own drawn(root). It idles the main looper for 500 ms, stamps the clock's uptime into mAttachInfo.mDrawingTime, and draws the decor view into a bitmap. check() writes that bitmap to target/walk. A private loading() walks the tree for a visible AtlasLoadingLayer. go() runs a hand-written loop that idles in 50 ms steps for up to 2 s of real time until the activity has a next started activity. AppStart does the same drawing and saving itself and has its own showing(view, type). I am moving drawn, save, showing and a boolean idleUntil into AppHarness. waitFor will become a thin wrapper over idleUntil that fails with the backend's received requests.

The shared drawn() must not idle. AppStart idles only 100 ms before it draws, so a drawn() with a 500 ms idle inside it would change what that test captures. This matters in ScreenWalkTest. Today waitFor("the loading layer to go") calls drawn(root) inside its condition, so every poll quietly advanced the clock by an extra 500 ms. That hidden idle also let a screen that asks the backend a moment after it opens (the airports screen does so 250 ms later) put its loading layer up before the first check. If the idle is simply dropped, the first poll can see no loading layer yet and pass too early. I will make the idle explicit. go() idles 500 ms before it waits, with a comment naming the reason. touch() and check() each idle 500 ms before drawing, so they keep the timing they had when drawn() did it for them.

I am replacing loading(root) with showing(root, AtlasLoadingLayer.class) rather than keeping both. The old check tested getVisibility() on each view as the recursion descends. The shared one uses isShown(), which also looks at ancestors and needs the view to be attached. When the walk starts at the attached decor view, ancestor visibility is already covered by the descent, so the two should give the same answer here. I should still confirm that the decor view reports as shown in these tests, or the wait would end at once.

The loop in go() becomes idleUntil(..., 2000). Its result is ignored on purpose: when no activity starts, go() falls back to staying on the current screen, as before. The behavior differs a little from the old loop. idleUntil idles before it first checks, and it sleeps 10 ms of real time between steps. Both are harmless, because the later code checks peekNextStartedActivity() again anyway.

save() will create the parent directory of the file it writes and return the File, so AppStart can print the path. That lets me drop its dir field and the mkdirs in start(), and draw() and start() no longer need throws IOException. ScreenWalkTest loses its Bitmap, Canvas, ReflectionHelpers and java.io imports. AppStart loses its Field-based drawingTimeNow and the matching imports. AppHarness gains Bitmap, Canvas and the java.io imports. I still need to check that it already imports ReflectionHelpers, SystemClock, View and ViewGroup.

To verify, I will run both tests. The walk should still write one PNG per screen under target/walk, and nothing on them should be covered by a loading layer. That holds in particular for the airports screen, whose late request is the case the explicit idle protects. AppStart should still print and write its screens under target/screens. A timeout should still fail with the "timed out waiting for" message and the backend's received requests.